When a cached file on disk holds malformed or truncated JSON, reading it from GsonDiskCache throws a Gson parse exception up to the caller instead of acting as a cache miss. A failure mid-read or mid-write also leaves the file handle open. Corrupt cache entries should read as absent, and file handles should always be closed.

Today the read path opens a FileReader, calls gson.fromJson, and closes the reader only on success. The surrounding catch handles just IOException. Gson reports bad input, such as a half-written file or a stored shape that no longer matches the type, with JsonParseException or its subclasses. That is unchecked, so it slips past the catch, reaches the caller, and leaks the reader. The write path is the same: if writer.write throws, the BufferedWriter and its underlying FileWriter are never closed.

I'm wrapping the parse and the write in try/finally so the close always runs. I'm also widening the read's catch to a multi-catch of IOException and JsonParseException, so a corrupt file goes through the existing printStackTrace-and-return-null path. I'm choosing try/finally over try-with-resources only to keep the existing structure; the effect is the same either way. I don't delete the corrupt file here, and the next put overwrites it anyway because FileWriter truncates. A test should write garbage JSON to an entry, check that get returns null without throwing, and check that a later put and get round-trips correctly.